The stream info callback that opens the track info dialog no longer matches the player activity and model classes. It still uses the activity's old static helpers, the old stream song getter, and the old genre field and getter, so it probably does not build. It should work against the current names and keep the same dialog: item title, song line, description, fresh scroll position.

Right now `onMetadataReceived` in StreamInfoCallback3 calls `Audio66957.clearInfoTask`, `prepareTrackInfoDialog` and `resetTrackInfoState`. It reads `getCurrentSong()` from the StreamInfo and fills `trackInfoGenre` and `showingTrackInfo`. The player now exposes plain fields instead: `pendingItem`, `playlistTask`, `trackInfoShowing`, `trackInfoScrollY` and `trackInfoDescription`. The song getter is `getSongTitle()`, and items offer `getDescription()`. I write those fields directly rather than keep thin static wrappers around them, which is what ShowInfoRunnable, TrackInfoCallback3 and InfoTaskCancelListener are doing too. My reading is that "prepare" probably means zeroing `trackInfoScrollY`, "reset" means nulling `playlistTask`, and "clear" means nulling `pendingItem`.

Order matters here. The comment says the fields must be filled before the dialog is prepared. So the description, scroll reset, showing flag and task reset all come after the text fields and before `showDialog(2)`. A null result and `StreamInfo.empty()` still fall to the else branch with only the item title. An empty song title also leaves just the title; otherwise the song follows the title after two line separators. The dismiss and OK listeners have to clear `trackInfoShowing` now.

A test should pin down several things: the title text in both cases, the description coming from the item, and `pendingItem` and `playlistTask` being null with scroll at 0 and the showing flag set after the callback.